Searching for players on the users screen does nothing visible. The request goes to the server, but the matching users never show up in the list. The search should fill the list with the server's results so players can be found and picked.

In PilotaUsersActivity, when the search field has text, the code calls webPost.getUsers with the query, pilotaUserClass and a plain new Handler(). WebPost probably delivers the parsed response by sending a Message to that handler. A bare Handler has no handleMessage override, so the message arrives and is silently dropped. That is the whole bug. The fix is to pass an anonymous Handler whose handleMessage casts msg.obj to JSONObject and hands it to afterAsyncGetUsers, which is probably already meant to rebuild the list. I prefer this to polling or a callback interface because WebPost's other calls already report back through Handler and Message.

The handler is created on the UI thread, so handleMessage runs there and the list can be touched safely. I still need to check that getUsers really puts a JSONObject in msg.obj, and what it sends on failure, because a null or a different type would break the cast or afterAsyncGetUsers. A test should type a query, stub the getUsers response, and check that afterAsyncGetUsers receives that object and the list shows the users.